The camera plugin's host API code and its tests refer to the instance registry, the result callback, the surface callback, resolution data, the display holder, the live-data type enum and its wrapper, and a few messenger helpers through short, meaningless class, method and field names. Reading a test tells you nothing about what it checks without opening each class. I want these types and members to carry descriptive names that say what they are. Tests and example code should read clearly, and future changes should be easier to review. Behaviour must not change, and every existing test must still pass.

At the moment CameraHostApiTest builds an instance registry called Y_2. It registers objects with im.a(id, obj), looks them up with im.f(id), and asks for identifiers with im.e(obj). The result sink is an anonymous n_2 whose failure method is c. The surface callback is cast to b0_2 and its request is read from a field named a. Resolution data is a P_2 with fields a and b for width and height. The display holder is a0_2 with its context in a. The live-data enum is F_2, wrapped in a G_2 whose value lives in a. None of these names say anything, so a reviewer has to open each class to know that a means "register a Dart-created instance" and not something else.

The fix I want is a straight rename to names that match each type's role. Y_2 becomes InstanceManager, with addDartCreatedInstance, getInstance and getIdentifierForStrongReference. n_2 becomes Result, with error in place of c. b0_2 becomes SurfaceProducerCallback, exposing surfaceRequest. P_2 becomes ResolutionInfo, with width and height. a0_2 becomes DisplayProvider, with context. F_2 and G_2 become LiveDataSupportedType and LiveDataSupportedTypeData, with value. J_2 becomes ReplyForwarder. In PlatformViewsTest, u_2 becomes FlutterApi with binaryMessenger, and j becomes MessengerHolder. I considered adding descriptive wrapper methods that delegate to the short ones. That would leave two names for every operation, and the short ones would keep spreading, so a real rename is cleaner.

A rename like this has to reach every caller in one step, or the build breaks. CameraCallbackDispatcher casts its owner to Y_2 in bindImageCapture and getCameraControl, casts handler.instanceManager to Y_2 in the focus-metering path, and builds a b0_2 in onSurfaceRequested, so those casts and calls must move to the new names. The comment there talks about d and e returning values, and it needs rewording so it doesn't point at methods that no longer exist. PlatformViewsTest and the Example runner also use Y_2 directly, and the Example runner calls f. The focus path also calls d and b on the registry, and I still need to check those and give them matching names. Other files probably touch these classes too, so I'll search the whole project for every old identifier before I call this done.

Some names I'm deliberately leaving alone: B_2, the live-data object in observeLiveData, and com.it_nomads.fluttersecurestorage.ciphers.d_2, the reply object. Renaming them isn't needed to make these tests readable, and d_2 sits in another package whose wider use I haven't checked. Keeping the scope tight makes the rename easier to check.

There are a few edge cases to watch. The anonymous Result in the test overrides success and error. If the interface's method is renamed but some other implementation isn't, that implementation stops overriding and fails to compile, which is at least loud. Field renames like a to surfaceRequest or value are riskier if anything reaches them by reflection or serialization. The pigeon codec writes LiveDataSupportedTypeData over the channel, so I should confirm it encodes by value and not by field name. Channel strings such as "dev.flutter.pigeon.LiveDataFlutterApi.create" must stay exactly as they are.

For tests, the existing assertions are the specification, and they should stay logically identical with only names changed. The checks that matter are these. The surface callback holds the same request. getCameraControl throws NullPointerException for an unknown id. bindCamera2Control throws IllegalArgumentException for a non-Camera2 control. The resolution strategy keeps a 1920 by 1080 bound. Plane identifiers come back in order and are sent only once. The first live-data message carries the registry identifier and ZOOM_STATE. If all of these pass unchanged apart from names, the rename hasn't changed behaviour.